The key handler in BattleRoyaleScreen checks for Enter and keypad Enter using the bare numbers 257 and 335. Readers have to look those codes up to see which keys they mean. The check should name the keys directly and keep exactly the same behaviour.

Right now m_7933_ compares keyCode against 257 and 335. The comment next to it says these are Enter and keypad Enter. When that check matches, the screen calls commitNumericFields and returns true, so the key press is never passed to super. The behaviour is fine. The problem is that the meaning lives only in the comment, so a typo in a bare number would not stand out.

I will compare against the named GLFW constants for Enter and keypad Enter. That needs an import of org.lwjgl.glfw.GLFW, which Minecraft clients already have on the classpath. I could define private constants in this class, but that would duplicate names LWJGL already provides. The values the names stand for must be exactly 257 and 335, or the handler changes behaviour, so I will confirm that when I swap them in. The return-true path and the fall-through to super for other keys stay as they are. A test would check that both keys still commit the fields and are consumed, and that any other key reaches super.